FindActionHelper still reads network results through an unclear accessor, a(), on the OkGo Response. It also imports CommonUtils from the older com.prinetra.university.util package, while the rest of the project is moving to the copy in common_work.util. The helper should read each response through the standard body() accessor and use the common_work CommonUtils. The clock-in, dynamic-update and member-info flows must post exactly the same events as today. This keeps the find component consistent with the other modules and makes the callbacks readable.

FindActionHelper has three callbacks that read their payload with response.a().getExtraData(). The first builds an UpdateClockInDetailEvent with method "updateClockInDetail" when the FindDynamicDetailBean is non-null. The second posts a FindUpdateDynamicEvent only when the extra data is non-null and its id is non-empty. The third, in onSimpleSuccess, takes a FindMemberInfo and writes the requested uid onto it before posting. What a() returns is unclear from its name. body() is the accessor OkGo's Response exposes for the parsed BaseBean, so each read becomes response.body().getExtraData() and the surrounding logic stays as it is.

The CommonUtils import moves to com.prinetra.university.common_work.util. UnivRequests, FindUpdateDetailActivity and ProbCommonDetailActivity make the same switch. I'm only repointing the import, not pulling the utility in another way, because those files settle on common_work.util as its home. Other classes, such as DialogUtils, stay in the old util package. Any method this helper calls on CommonUtils still needs a check to confirm it exists with the same signature in the new class.

The null and empty-id guards stay the same. The second callback still checks both getExtraData() and getId() before posting, so it still posts nothing when the id is empty. The project's other uses of the old CommonUtils path and of response.a() still need a search, since more files are changing. A test should confirm that FindUpdateDynamicEvent fires only when the id is non-empty and that the member event carries the requested uid.